Nothing checks what happens when someone opens a captured photo that carries a 90° rotation in the image preview, presses rotate once and then accepts it. That press should undo the quarter turn, so the delivered image is upright. This guards against photos being sent sideways.

The existing tests in CaptureFlowTest build an ImagePreviewFragment in a Robolectric FragmentActivity and look at the ImageData handed to onImagePreviewDone. The test just above this gap ends by checking that the height is 200 and that imageRotation is 0. No test covers the rotate button acting on an image that already arrives rotated. I want to pin that one tap of imagePreviewRotate_Button on a 400×200 JPEG marked with rotation 90, followed by imagePreviewDone_Button, delivers an upright image. I still need to read the fragment to see which direction a press turns and how it stores the angle. The test only needs the outcome, so it does not assume either of those.

I compare imageRotation modulo 360 against 0. That way the test passes whether the fragment subtracts 90 to reach 0 or adds 270 to reach 360, which are both upright. If a press adds 90, the result is 180 and the test fails, and that is the upside-down bug I want to catch. The other listener callbacks stay empty, and I add the fragment with commitNow so its view exists before I click.